There is no coverage for two moments where a match can stall: a corner taker reaching the corner, and a pass whose flight ends past the touchline. I want a regression test proving play carries on in both cases instead of freezing.

Both situations come down to a wait loop in the game that only moves on when a condition is met. For a corner, state 11 has to see the taker arrive at the flag before it moves to state 9. For a pass, state 17 has to notice the flight ending. If the arrival check in moveToward is strict, a taker standing a few pixels off might never count as arrived. A pass ending just beyond the line might also never be resolved. Either one would leave the match stuck for good, and nothing in the current tests would catch it.

Playing these out naturally would be slow and unreliable, so I'll set the state directly on the game thread. I start the match and kick off, force state 11, and put the ball and the holder (BallGame.comp) at (18, 512). The comment notes this is 8 px from the corner flag on both axes, which is presumably the edge of what counts as arrived. Then I wait for state 9. For the second case I kick off again, force state 17, reset the ball at (7, 300), set previousTarget to the current turn, and hop it to (8, 300), which lands outside the line. I then wait for any state other than 17. The second case only asserts that the match moves on, not which state it lands in.